The bitmap helpers (decodeSampledBitmap, the save-to-file method, rotate) and several adapters and dialog helpers run their null checks through a class called aaQ, with method names like extraCallback and onMessageChannelReady that say nothing about what they do. Readers cannot tell that these are argument and return-value null checks, or equality tests. I want these call sites to use the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the code reads for what it does.

In this file, aaQ.extraCallback guards each incoming parameter, such as path, bitmap and format. aaQ.onMessageChannelReady(bitmap, "") guards the value that Bitmap.createBitmap returns in rotate. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The empty message strings stay as they are, so whatever exception text callers see should probably not change. The tricky part is that onMessageChannelReady is overloaded. In AccountListAdapter2 the form called with two Object arguments compares productAbbreviation with "HL" and statementOption with "Online", so it has to become Intrinsics.areEqual, not a null check. If I map it by name alone, a null abbreviation would start throwing instead of comparing false. Likewise aaQ.onNavigationEvent in InsurancePolicyAdapter builds the renewal text from datePrefix, so it becomes Intrinsics.stringPlus.

The swap has to cover every file that imports aaQ. That means BitmapUtils, InsurancePolicyAdapter, DialogFactory, AccountListAdapter2 and probably others, each with its import replaced. The Javadoc in DialogFactory still speaks of "the aaQ check" and needs a look. Tests should pin down a few things. decodeSampledBitmap and rotate still reject a null argument. rotate returns a non-null bitmap. The "HL" and "Online" comparisons treat null as not equal and do not throw.